The environment manager serialises its primary-key lookups with a private static lock. That lock is shared by every manager instance, so a lookup against one database holds up lookups against every other database. The other business-object managers are moving to one way of guarding these lookups, per manager. The environment manager should follow the same pattern, so lookups on separate databases no longer block each other.

Today findByPrimaryKey checks the cache first and returns a hit without locking. On a miss it enters a block synchronized on the static findLock, calls getResultSet(_facLib), builds the object with getBusinessObject and closes the result set in a finally block. The lock exists because getResultSet hands back a result set that is read after its connection has already gone back to the provider. But managers are kept one per DBData in the static instances table, so a static lock makes lookups for unrelated databases queue behind each other. The user, user group and financial dimension history managers are all getting a synchronized findByPrimaryKey in the same pass. Declaring this method synchronized gives the same per-instance serialisation and removes the odd one out, so I drop findLock and keep the try/finally close exactly as it is.

One side effect is that cache hits now also take the monitor, which they did not do before. That is the same cost the other managers take, and it keeps the cache check and the fill under one lock. Anything else in this class that runs getResultSet outside findByPrimaryKey still needs a look, because it is no longer covered by a shared lock. Tests should check three things. Concurrent lookups on one manager must each get the right row. Managers for two different DBData objects must not block each other. A cached key must return the same object without touching the database.